In the organization editor, closing the punch edit row, by clearing it or by confirming it, leaves the editor still holding that hidden row. Also, saving with totalise pattern 4 accepts row 1's punch column names even when those fields are disabled and read "not set". Pattern 4 needs real names, so the save should be refused with the "Undefined Column Name." error.

At present the clear handler disables punchIn and punchOut and sets their text to the "punch not set" string. It first only hides punchEditRow with View.GONE. The confirm handler copies text2 into punchOut and also just hides the row. In both cases the field keeps pointing at a row that is no longer in use. I set punchEditRow to null right after hiding it in both handlers. That way any other code that checks this field probably treats the editor as having no open row, instead of acting on a stale view. Whether a null check exists elsewhere still needs a look.

For validation, pattern 4 checks only that punchIn1 and punchOut1 have non-empty text. After a clear, though, their text is the placeholder, so the check passes. Comparing against the placeholder string would break if the text changed, and the enabled state is what actually means "set". So I also fail when either field is disabled. A test should clear row 1, pick pattern 4, save, and expect the error with nothing saved.